The combined app onboarding screen's test checks chip picking but says nothing about how the screen looks. A picked chip should look different from an unpicked one. The title should head the screen, and Continue and Skip should sit below the chips. Pin this layout down so it cannot quietly regress.

In CombinedAppOnboardingActivityTest, the current test taps chips and checks only isSelected. Chip 3 ends up selected, and chip 2 is picked, then unpicked. Nothing checks that selection is visible to the user, or that the title, chips and buttons come in the right order. A chip can be selected with no visual change, or the CTA can land above the chips, and the test still passes. I want assertions on what the user actually sees.

For selection, I compare getCurrentTextColor of chip 3 and chip 2. That only works if the selected state drives text color, so the chip styling probably needs a color state list. I would rather check color than a specific drawable, because it stays stable if the chip background changes. For the title, I read child 0 of the chips' parent and compare it with R.string.onboarding_title. This ties the test to the title and chips sharing one container, which the layout has to hold. For order, I compare tv_onboarding_cta's top with the chips' bottom, and tv_onboarding_skip's top with the CTA's bottom. These need real layout under Robolectric, or every value is zero and the checks pass on nothing. I should confirm the activity is actually measured.